Callers of the permission dialog helper and the timer utilities cast their context to Activity at every call site. That is noisy, and it gives a runtime cast failure if the context is ever something else. These helpers should accept the app's base activity or context type directly, with no casts needed.

CallPhonePermission already holds its context as a BaseActivity. Even so, both deniedAskPermission and deniedNoAskPermission cast it to android.app.Activity before calling PermissionUtil.showPermissionDialog. The fragments and callbacks do the same thing when they call startTimer on the timer utilities: they write mContext as Activity. The cast exists only because those helper signatures take Activity. When the helpers are widened to accept the types callers actually hold, probably BaseActivity or whatever mContext is typed as, every cast and every android.app.Activity import can go.

I'd rather change the helper signatures than add cast-free overloads, because overloads would leave two entry points to keep in step. Before removing the casts, I still need to check that nothing inside the helpers depends on Activity-only APIs beyond what the new parameter type provides. I also need to update every other caller project-wide so it compiles. Tests should confirm that the phone permission denial paths still show the dialog and that the timers still start from a fragment context.